Four H5 activities (H5ActivityReal, H5ActivityRealLogin, H5ActivityNew, H5ActivityCopy) each carry their own copy of the bridge's getToken logic. That logic reads the page URL on the main thread and hands the token only to the app's own pages. Keeping four copies in step invites drift in a token-gating rule. The behaviour should live in one place.

Right now each WebBridge's getToken does the same thing. It wraps mBinding.webView.url in a FutureTask, posts it with runOnUiThread, and blocks on get(). This is needed because JavascriptInterface calls arrive off the main thread, and the WebView must be read on the main one. It then returns AppConfig.getToken() ?: "" when AppOrigins.isAppPage accepts the URL, and "" otherwise. The gating rule already sits in AppOrigins. Only the thread hop and the token lookup are duplicated.

I'll add a static helper on AppOrigins that takes the Activity and the WebView and returns the gated token. Each bridge becomes a one-line call with this@Activity. The AppConfig and FutureTask imports go from the activity files wherever nothing else in them uses those imports. Keeping the helper next to isAppPage keeps the origin rule and its use together.

A test should confirm that an app-origin page gets the token and that another origin gets "". It should also cover a null URL or a null token, which should return "".